The check-list loader in CheckListHelper still returns an unclear type, g.d_2, applied through an opaque method a. The rest of the network layer is moving to RxJava's Observable. loadCheckList should return a standard Observable, so callers can compose and subscribe to it like any other API call.

Today loadCheckList calls getService().fetchCheckList(categoryKey) and passes ApiClient.withHostAndSchedulers() through .a(...), handing back a g.d_2 of the CheckFactor list. The CheckListApi interface is being changed so fetchCheckList returns rx.Observable, using readable Retrofit annotations. Once that happens the helper's return type and the .a call no longer match the service. Keeping the old type is not an option. The helper has to return Observable<List<CheckListFactor.CheckFactor>> and apply the transformer with compose, the way CommonLanguageApi, ClusterApi and QuestionnaireApi are being changed too. I keep the explicit type witness on withHostAndSchedulers, so inference still produces the list type. The service caching in getService stays as it is.

Anything that consumes loadCheckList and still refers to g.d_2 or its short method names probably needs a look, so that it subscribes through the Observable API instead. A test should check that loadCheckList returns an Observable, that it sends categoryKey as value_type to /doctor/checkList, and that it emits the parsed factor list with the host and scheduler transformer applied.